The request builders, including the update-note call, drive the JSON generator through single-letter method names like k, a, i, b, j and l. They are hard to read and check. The code should use the generator's readable streaming API, and the request body it sends should not change.

Right now UpdateNoteTask builds its request with opaque calls on the JsonGenerator. k opens the object. a writes the serviceId and method string fields and then the body field name. i opens the body array, b writes the three string arguments (mpiId, note, content), j closes the array and l closes the object. The meaning comes only from the pattern and the comments. Nothing else in the project would tell a reader what b or d actually write. I'll map each call to its named Jackson counterpart: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject. The call order and the values stay the same, so the JSON should be byte-for-byte identical. The close before reading sw stays, because it flushes buffered output.

Sibling request classes follow the same pattern and need the same mapping, with d becoming writeNumber wherever numeric arguments appear. I should check which overload each numeric argument resolves to. A test should capture the JSON generated for fixed inputs, including a null note, and assert the exact object, field order and array contents.